When a list fragment returns from the back stack, its rows no longer show, because the recreated ListView never receives the existing adapter or item-click listener. Separately, redrawing the last row before the next page arrives asks for another page, which skips or duplicates pages. Lists should reappear after navigation, and each page should be requested exactly once.

Today onViewCreated calls ensureList, which only resolves the ListView when mList is null. After a back-stack pop the fragment instance survives, so mList still points at the old, detached ListView. Also, setAdapter and setOnItemClickListener run only inside the branch that first creates mAdapter. On the second pass the new view gets neither. I'll clear mList before ensureList so it resolves the new android.R.id.list. Then I'll move setAdapter and the click listener out of the creation branch so they run every time, and the existing adapter keeps its rows. The sibling BaseCMListFragment needs the same mList reset.

Paging in getView fires whenever the last position is drawn and mPage < mPageCount. A redraw of row 19 before page two lands bumps mPage twice. I'll also require getCount() == mPage * 20, so a load runs only once every requested page has arrived. This assumes 20 rows per page, matching page_size=20 in the pagination. Tests should draw row 19 twice and expect one load, and check that after popping the back stack the new ListView shows 20 rows and holds the same adapter.